The config pager adapter extends and takes types with opaque single-letter names, `n` and `g_2` from package `b.l.a`. That makes it hard to read, and it is tied to aliases the rest of the code is moving off. It should use the standard AndroidX fragment pager and manager types so its intent is clear.

Today `SGAppConfigPagerAdapter` extends `n` and its constructor takes a `g_2`, passing it to `super(fm)`. Its javadoc describes a pager adapter holding a fixed list of fragments, with page count and titles taken from that list. That matches `FragmentPagerAdapter` with a `FragmentManager` argument. The file already imports `androidx.fragment.app.Fragment`, so using the AndroidX pager and manager types fits what is there. Related code is moving the same way: the notification builder now uses `NotificationCompat`, and the Volley stack uses `Network`/`NetworkResponse`.

I am only swapping the superclass and the constructor parameter type. The fields and the super call keep their current form. Any overridden methods in this class whose names follow the old scheme probably need renaming to `getItem`, `getCount` and `getPageTitle`, so I will check the rest of the file. Callers that build the adapter probably need to pass a `FragmentManager`, and that also needs a look. A test should confirm the count and titles match the fragment list.